The global holder for GL constant values is exposed as `Assets.primitives`. That name suggests primitive geometry, not GL enum values like compile status, shader types, buffer targets and texture units, so readers misread call sites. It should be reachable as `Assets.constants` everywhere, including in the `GlConstants` doc comment, with no change in behaviour: every caller gets the same values as today.

Today every GL call site reads its enum values through `Assets.primitives`. `GlRenderer.setup()` assigns it next to `Assets.loader`, `Assets.gl` and `Assets.manager`. The static helpers in `GlConstants` delegate to it, and so do `MaterialLoader`, `Board`, `Mesh`, `UniformFactory`, `VertexAttribute`, `TextLabel` and `BufferUploader`, plus probably more. The field name is the only problem. I'm renaming the field in `Assets` and updating every reference in one pass.

I considered keeping `primitives` as a deprecated alias alongside `constants`. I rejected it because two public mutable fields can diverge when only one is assigned in setup, and a half-migrated codebase would keep the confusing name alive. The `GlConstants` doc comment says the field must be set first. That ordering matters most for `UniformFactory`, whose static `nextSamplerUnit` initializer reads `getBaseTextureUnit()` at class-load time. The rename doesn't change that, but I need to keep the assignment in `setup()` ahead of anything that touches those classes.

Some of the `default*` helpers in `GlConstants` return constants whose names don't obviously match the helper name, such as `defaultFilter` returning `tex_rgba`. That mapping deserves a separate look, and I'm not touching it here. A grep for `Assets.primitives` across the project should come back empty. A test should pin that after setup each `GlConstants` accessor returns the same values as before, and that sampler units in `UniformFactory` still start at the base texture unit after `reset()`.